The exchange order home screen and its API parser each keep their own private bean types for the order-count summary and the exchange-address list. Elsewhere in the app, the same data has shared model classes: one for exchange addresses in the enterprise product-detail area, and one for order counts under the mine/exchange-order package. Because of this duplication, the models can drift apart. The screen and its parser should use the shared models, so order counts and address lists keep working the same way.

Right now ExchangeOrderHomeActivity holds its addresses as a list of ExchangeAddressBean. Its order-count callback builds an ExchangeOrderCountBean, either from ExchangeOrderApi.parseOrderCount or as an empty instance when the response text is empty or fails to parse, and passes it to updateCounts. updateCounts reads fields like PendingPayCount and shows "0" for values of zero or below. I want both types to come from the shared classes: ExchangeAddrBean in com.mz.mall.enterprise.productdetail and MyExchangeOrderCountBean in com.mz.mall.mine.exchangeorder. The activity and ExchangeOrderApi have to switch together, because parseOrderCount and parseAddressList return these types and the activity consumes them directly. ExchangeOrderApi's TypeToken generics have to name the new classes too, or Gson would deserialize into the old ones. I could keep the local beans and copy between the types, but that keeps the duplication I am trying to get rid of.

The key risk is field names. Gson maps JSON keys to field names, and updateCounts reads names like PendingPayCount. MyExchangeOrderCountBean and ExchangeAddrBean probably carry the same fields, but I still need to check that. The empty-bean fallback relies on a no-arg constructor that leaves counts at zero. Whatever else in the project references the old local beans also needs a look, and they can probably go afterward. A test should parse a sample count response and a sample address response into the new types and check that the key fields and the empty-list case come through.